The game-assist helper class is hard to read and review. Its parameter and local names are misspelled or misleading: "robability" for weights, "star"/"end" for a count range, "hp" for damage, "particleName" for an integer index, and "dump" for a rotate action. One range check has an empty then-branch. The sound call on close and confirm buttons has a misspelled name. Several results go into throwaway temporaries before being returned. I want these names and shapes cleaned up with no change in behaviour, so the intent is clear to the next reader.

This class is a set of static UI and gameplay helpers. It builds nine-patch frames, picks a weighted random activity, shows floating number tips, crit numbers and hit numbers, wires sounds onto close and confirm buttons, attaches particles, and converts packed RGBA ints into Color. Everything in it works. The trouble is that its names fight the reader. The array returned by A.getActivity(chapter) is summed and then walked to pick an index, so it is a list of weights, yet it is called "robability". In tip(), "star" and "end" are the two ends of a count-up. addCritNumber and addHitNumber take "hp" but render the damage dealt. addParticle and addButtonParticle call an int "particleName" when it is an index into GParticleSystem. shakeAction and shakeAction2 call a rotateTo action "dump".

I will rename these to weights, from/to, damage, particleIndex and rotate. The comments that mention the old names must follow, for example the tip() comment that says the digits count "from star to end". All of these are parameters or locals, so no caller has to change. Parameter names are not part of a Java method's signature.

The activity check in addActivitys currently reads "if in 0..3, do nothing, else return". I will negate it to activity < 0 || activity > 3 followed by return. For ints the two forms are exact complements, so -1 and anything above 3 still leave before GameLogic.setActivity is called. The existing comment about indices 0..3 mapping to images 313..316 still holds.

In the buy buttons, button.getWidth() * 2 / 4 becomes button.getWidth() / 2. On floats, multiplying by 2 and dividing by 4 gives the same result as dividing by 2, so the particle lands in the same place. The comment gets reworded to match. Several methods build an object into a local only to return it on the next line: the two nine-patch builders, the bezier action builder, and the color converter. I will return the expression directly. This could have been left alone as harmless, but inlining costs nothing and removes noise.

The button sound call MS.playBlack() is the one change that crosses a file boundary. The click listeners on the close and sure buttons will call MS.playBack() instead, so the method on MS itself has to be renamed. Every other caller in the project needs a look, because any missed call site will stop the build. That is preferable to a silent mismatch. I am not adding a second method, since keeping both names would leave the misspelling alive.

The neighbouring files get the same treatment: clearer local names in GameAlienUp, WealthGroup and GameSuccess, and an accurate END_TIME comment. There is no logic to test as changed, so tests should pin down that behaviour survives. The weighted pick should return -1 when all weights are zero, and should return index i when only weight i is nonzero. The activity guard should accept 0 through 3 and reject -1 and 4. tip() should still count from its first argument to its second over 0.5 s. The color helper should still unpack the packed RGBA int into the same r, g, b and a values. A compile of the whole project confirms that the sound method rename reached every caller.